Once the user finishes or dismisses the tooltip walkthrough on the price performance screen, the app should remember it. That includes the original tooltips and the estimated savings one. Then the sequence is not offered again on later visits, since repeating onboarding hints after they have been seen is annoying.

The repository already exposes flows that read whether the original tooltips and the estimated savings tooltip have been seen. They sit under HAS_SEEN_ORIGINAL_TOOLTIPS_KEY and HAS_SEEN_ESTIMATED_SAVINGS_TOOLTIP_KEY, and an unset value is treated as false. Nothing in this class writes those flags, though. The rewritten view model, which now has the repository injected and a PricePerformanceTooltip enum running from PRICE to ESTIMATED_SAVINGS, needs a way to persist completion.

I'm adding one method, setHasSeenTooltips, that writes true to both keys through localStorageProvider.setBoolean. I'm not adding separate per-key setters, because the screen treats the tooltips as one sequence. Marking both at once means a user who sees the full walkthrough isn't shown the estimated savings tooltip again on its own. The view model still needs a look to make sure it calls this when the sequence ends or is dismissed. A test should check that after the call both seen-flows emit true.